The equality and string methods in AdSettings use local variable names that hide what they hold. In `equals`, the cast argument is called `objConfig`, and in `toString` the builder is called `item`. Both names suggest a different kind of object, so the methods are harder to read than they should be. I want these locals to have plain, accurate names, consistent with the tidy-up going on in related files. Nothing observable may change: equality results, field order and the exact text `toString` produces must all stay as they are.

Right now `equals` in AdSettings first checks `instanceof AdSettings`. It then casts the argument into a local named `objConfig` and compares the first eight of the nine fields one after another with `!=`. Those fields are allAd, openAd, fullAd, bannerAd, nativeAd, openValue, fullValue, bannerValue and nativeValue. It finishes by returning whether `nativeValue` matches. `toString` fills a StringBuilder named `item`. The builder starts with "AppAdManager(allAd=", appends each field with its label and closes with ')'. The names are the only problem. `objConfig` reads as if it were some config object rather than the other AdSettings. `item` reads like a collection element, not a builder.

I will rename them to `other` and `builder` and touch nothing else. I could fold the comparisons into one boolean expression, or change the `AppAdManager(` prefix to match the class name. The prefix is odd, since it is unclear why the label differs from the class name. But the prefix change would alter output, and callers, logs or tests may depend on the exact string. The task is readability only, so the comparisons stay as a series of early returns with the same operators. The prefix, labels and append order stay byte-for-byte identical. Because these are locals, nothing outside the two methods refers to them, and no other code has to change for this file. The related files changing alongside probably get similar renames, which I still need to check.

A test should confirm that two instances with equal fields are equal. It should check that changing any single field, including the last one, `nativeValue`, makes them unequal. It should check that a non-AdSettings argument returns false. It should also compare the full `toString` output against a fixed expected string, so the "AppAdManager(" prefix and field order stay exactly as they are.